The profile payment-method list no longer fits the rest of the payments feature. It still calls older component, icon, button and event names and reads model fields that the shared components, the payment models and the screen's event set no longer use. So the screen does not build against them, and its taps and refreshes do not reach the handling the view model and fragment now expect. The list should show add-options and saved bindings with the current components, icons and buttons, and send the current events. Layout, divider rules and edit-mode behaviour should stay as they are.

This content composable shows a swipe-to-refresh list. Add-options come first and saved bindings second, and below them sits one action button that depends on the edit mode. Right now it calls `AllowedToAdd`, `bindingsItem`, `PaymentIcons.get` and `ActionButton` with an `ActionButtonStyle`. It emits `Refresh`, `AddPaymentMethod`, `OpenBinding`, `StartEditing` and `CompleteEditing`, and it reads `id`, `subtitle`, `brand`, `type` and `isDefault` from the models. Around it, the screen now passes `bindings`, `allowedToAdd`, `bindingEditMode` and `onEvent`. The view model uses the renamed sheets. The fragment sends `DeleteBinding` and `Reload`. The screen's back handling sends `BackPressed` and `DisableEdit`. This file is the part still on the old vocabulary, so the job is to bring it onto the same names.

For the events I am not adding anything new. I map each existing interaction onto the name the rest of the feature already uses. Pull-to-refresh sends `Reload`, which is the same event the fragment sends after a successful payment check. The done button sends `DisableEdit`, matching what back does outside read-only mode. The edit button sends `EnableEdit`. Tapping a binding sends `DeleteBindingDialog` with `bindingId`, `label` and `isInUse`. That replaces `OpenBinding` with its subtitle and `isDefault` flag. A null label is still passed on as an empty string.

The add-option tap is the one place where the behaviour really shifts. The old code passed `bind.id` into `AddPaymentMethod`. The new event, `AddNewPaymentType`, takes a payment type, and `paymentType` on the add model is nullable. I guard it with a `let`, so an option without a type sends nothing when tapped. I am not inventing a fallback type. The view model already branches on `PaymentType`, and for unsupported types it does nothing on success, so it could not make use of a guessed value anyway. It is worth checking whether the backend ever sends add-options with no type. If it does, the option is probably better hidden than left as a dead row.

Icons and items move to `getPaymentIconRes`. It takes a flag, the payment type and, for bindings, `paymentSystem`, with null for add-options, in place of the brand and type pair. The items now take `logo`, `reward` and `label` instead of icon, title and subtitle. Add-options keep `title` and gain `reward`. Bindings drop `title` and show `reward` and `label`. The edit mode parameter is now named `bindingEditMode`.

The buttons move from `ActionButton` with a style to `ActionButtonWithStates` with a mode. Done becomes `Green` in place of `PrimaryBlue`, and edit becomes `Soft` in place of `SecondaryBlue`. Both keep `TypeHeightButton.L`, the `Enabled` state and the same strings. The done branch matches `BindingEditMode.Editable` instead of `Editable2`. The screen's back handler now has an `else` branch instead of matching `Editable` by name, so the enum probably has more than two values. My `when` keeps its empty `else`, and any other mode still shows no button. The divider rules stay as they are: one divider between the two lists, and dividers only between bindings.

A Compose UI test should pin down the following:
- a swipe emits `Reload`;
- no button appears when bindings are empty;
- in `ReadOnly` the edit button emits `EnableEdit`, and in `Editable` the done button emits `DisableEdit`;
- tapping a binding with a null label emits `DeleteBindingDialog` with an empty string and the right `isInUse`;
- tapping an add-option emits `AddNewPaymentType` with its type, and a type-less option emits nothing;
- the divider count across both lists is unchanged.